The messaging controller does not offer what the rest of the messaging code expects of it. The send-message commands, the conversation views, the file-message resend path and the connection controller reach for its stores, event bus, consumer id and send and resend calls under names it does not have. So those parts do not build against it. Agent messages and typing indicators that the server pushes unprompted never reach the app. The controller should expose everything those callers need, under the names they already use, and route unsolicited server notifications into messaging.

Today the controller owns its collaborators under one set of names: clientController, amsMessages, dialogManager, conversationManager, sessionStore and eventBus. It exposes sending as sendTextMessage and resending as resendMessage. Its init method builds the components, kicks the conversation controller and registers the logout listener. Nothing hooks the socket's notification stream. The callers being brought in use other names. For example, SendMessageCommand asks the controller for getOriginatorId(brandId) and reaches dialogManager directly. Other callers use accountsController, messages, dataStore, dialogs, conversations, users and an events proxy, and they expect user, file and conversation-fetch components that the controller does not create.

I could rename the existing fields or rewrite every caller onto one vocabulary. Both touch far more code than the mismatch justifies. Instead I make each extra name a public field that points at the same object as the original. The event-bus alias can take eventBus in its initializer because eventBus is declared just above it. The others are set in the constructor next to settings. I still need to confirm that clientController, amsMessages, dialogManager, conversationManager and sessionStore are already set by that point, or the aliases would stay null. The aliases are copies of a reference, so if any original is reassigned later, its alias goes stale. I should check that none of them is. The user store, the file store and the FetchConversationManager are genuinely new, so I create them in the constructor. The fetch manager gets the controller itself.

The behavioural gap is in init. Agent messages and typing come as notifications that answer no request, so no response callback ever sees them. I register a MessagingEventHandler with SocketManager's notification handler list at the end of init. If init can run more than once on the same controller, this probably registers a duplicate handler, and each notification would then be handled twice. That needs a look.

The thin methods delegate without adding behaviour. getOriginatorId returns sessionStore.getConsumerId for the brand, which is null until the server has supplied the id. SendMessageCommand reads it in its constructor, so a command built too early carries a null originator. sendMessage forwards straight to sendTextMessage. getErrorTextRes is what a tap on a failed file message calls. It returns resendMessage's result for the message's two identifiers, the file row id and the type: -1 when the resend started, otherwise a text resource saying why not. It ignores the FileMessage argument. The image-service PendingIntent is just a field with a getter and setter and starts as null. Separately, in the path where closing a dialog fails with HTTP 400 and escalates to resolving the whole conversation, I switch the log call to errorFlowWithException. That is probably the logger method for calls that hand over the exception.

Beyond this class, the callers' references need to resolve against these members. AmsUsers, AmsFiles, FetchConversationManager and MessagingEventHandler need constructors matching how I build them here.

Tests should pin down several things. Each alias is the same instance as its original right after construction. getOriginatorId gives null before a consumer id is stored and the stored id after. sendMessage and getErrorTextRes pass their arguments through and return exactly what sendTextMessage and resendMessage do, including -1 on a started resend. After init, exactly one notification handler is registered with the socket manager. A pushed agent message reaches the controller through it. The pending-intent setter and getter round-trip.